The Compose row and column code across these screens imports Alignment and BiasAlignment from a local ui.layout package. It reads CenterVertically and Start as fields and types the result as BiasAlignment.Vertical. It should use the real androidx.compose.ui alignment API instead, so that these layouts build and stay consistent with the rest of the Compose code.

In CommentLikeButton, the animated-visibility lambda takes its vertical alignment from ui.layout.Alignment.Companion.CenterVertically, a field access typed as BiasAlignment.Vertical. It passes that value into the row setup that starts with the 693286680 replaceable group. Sibling files such as LikeButtonContent2, the tab items, ReportTextItem, ClearHistoryItem, SetPasswordScreenKt and IntegralOrderItem use the same pattern. The measure policies they feed, such as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, probably expect the androidx Alignment types. The local ui.layout copy is the mismatch to remove.

The fix is to switch the imports to androidx.compose.ui.Alignment and BiasAlignment. Values are then read through the Kotlin companion getters, getCenterVertically() and getStart(). I type the variable as Alignment.Vertical, the declared return type, rather than BiasAlignment.Vertical, so I don't rely on a concrete subclass. The comment about the row groups not being ended in this method stays, and so does the group order. I need to check every file that still imports ui.layout.Alignment, including Start usages, and confirm the BiasAlignment import is still needed after the swap. The main check is that the project compiles. Any layout or screenshot tests should still show children vertically centred in these rows.